Control and field views still declare their `cloudApplication` parameter as `AppModel`, even though the parameter is named for a cloud application. Views should accept the `CloudApplication` type. That keeps the type and the parameter name consistent and stops `AppModel` leaking through the view-creation API.

Today `SectionControl.createView` takes `cloudApplication: AppModel` and imports `com.prilavik.one.app.AppModel`. It overrides the abstract `createView` on `BaseComponent`, which declares the same `AppModel` parameter. Field constructors like `SectionField`, `LabelField`, `ButtonField`, `SwitchField` and `OneControlView` also take `AppModel`. Because `createView` is an override, I can't change its signature in `SectionControl` alone. The abstract declaration in `BaseComponent` and every override must move to `CloudApplication` together, or the build fails. The same goes for the field constructors these controls probably call.

I'm swapping the type and keeping the parameter name `cloudApplication`, so call sites using named arguments are unaffected. Callers that currently pass an `AppModel` still need checking. Whether an `AppModel` value fits `CloudApplication` depends on how the two types relate, which I haven't confirmed. A compile of all `BaseComponent` subclasses and their views is the main test. Existing view-creation tests should pass once they supply a `CloudApplication`.